The tab screens are hard to read and maintain. The decode tab sets its status bar style with a bare number, so nobody can tell what it does without looking it up. The method that loads the category grid has a name that does not say what it loads. Item clicks cast adapter items to a bean type the adapter probably already returns, which adds an unneeded import. The same naming and cast problems appear in the other tabs and list screens. I want these cleaned up so the code explains itself, with no change in what users see or in which data is requested.

Right now `initView` calls `StatusBarUtils.setStatusBarTranslate(mActivity, 8192)`. The number 8192 is 0x2000, which is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Writing the named constant instead gives the same flag and makes the intent readable. `View` is probably already imported, since the click callback signature uses it, but I still need to confirm that.

`initData` calls `getSellData` and `getDecodeData`. The second one fetches the eight entries that fill the three-column category grid. "Decode" is the name of the whole tab, so the method name tells you nothing, and I'm renaming it to `getSortData`. The comment in `getSellData` refers to that method by name, so it has to change too. Both requests stay exactly as they are: the same URLs, (0, 50) and (0, 8) as params, and callback ids 0 and 1. `ResCallback` relies on those ids to tell the two responses apart.

In `onItemClick`, `DesActivity.resBean` is assigned `(StkResBeanExtraData) hotAdapter.getItem(position)`. If the adapter is typed on that bean, the cast does nothing, and dropping it lets me remove the `StkResBeanExtraData` import. I need to check the generic type of `MyHotAdapter` first. If `getItem` returns something wider, removing the cast won't compile. The same cast cleanup applies to the hot-sell and rank screens. The head and well tabs get the same kind of renames: capitalised fields and methods become lower camel case.

None of this should change behaviour, so a test should pin these down:
- Dark status-bar icons still appear on the decode tab.
- Exactly two tag requests go out, with sizes 50 and 8 and callback ids 0 and 1.
- Tapping a hot item still opens `DesActivity` with that exact item set on `resBean`.